The test that checks a completed task reaches the back office does not cover the path a real user takes. It completes whatever task the task screen happens to open, and it may check a completion event belonging to a different task. The task tests also leak state into each other: teardown stops the stub server but leaves the user signed in, and the task-queue test expects one fixed task to be the only new one. I want a completion test that follows a task from the back office to the device and back, and task tests that stay independent of run order.

Right now `completedTaskReachesTheBackOffice` sits inside `TaskActivityTest`. It takes `activity.task.taskId`, puts a Summary value into the form data and calls `CompleteTask` through the host bridge. It then presses the confirm button and waits until `server.office.events()` holds a completion whose `clientTaskId` matches. The assertions run against the last completion event in the whole event list, with no filter on task id, so a completion left by an earlier test could be the one checked. The test also never proves that the task began at the back office. It only completes whatever task the activity set up. The assertions themselves are the message name `RepairRequest.TaskComplete`, the text containing the entered value, and `activity.isFinishing()`.

I'm moving this scenario into a separate test class that runs the full journey. A new helper, `TaskTestSupport.addTask`, gives the user a scheduled task at the back office with a fresh id and a Description item. `TaskQueueService` then validates the user, the test waits until that task is marked delivered, opens `TaskActivity` on the form and asserts the activity loaded that same task id. It then completes the task and waits for the back office to mark it completed. Events are read through `eventsOf(taskId)` so only this task's events count.

Robolectric keeps the app singletons alive between tests, so `CredentialsManager` still holds the last sign-in. I'm adding a `shutDown` helper that logs out and closes the server, and every task test's teardown uses it, including `TaskActivityTest` and `TaskQueueServiceTest`. Tasks from earlier tests can also remain on the device. Because of that, `TaskQueueServiceTest` should stop using the fixed `TASK_ID` and stop asserting a single new task. It should find its own freshly added task among the new tasks and check that task's Description and delivery.